The device info that the SDK collects at init is written into the "game" preferences, but it never reaches the server. The ChatStatus request the push service sends carries no device description, so the backend cannot tell which device is polling. Chat requests should include it.

Right now PreferenceUtils.saveDeviceInfo puts the device id and device info into the shared "game" file under "deviceid" and "deviceinfo". The request code probably never reads them back, so the values just sit on disk. I want saveDeviceInfo to keep them in AppConfig as deviceId and deviceInfo, set once when init finishes, so every request builder can add them without going back to preferences. The request side still needs a look so that ChatStatus actually sends a "device" param taken from AppConfig.deviceInfo. I'm not storing them in preferences any more, because they're cheap to recompute on every init.

AppConfig fields are static, so they carry over between tests. The SdkSession test setup has to reset AppConfig.deviceInfo to "" before it calls initInterface. Otherwise a stale value would make the check pass even if init never set it. The push service test should check that the first ChatStatus request's "device" param equals ActivityUtils.getDeviceInfo(app). It also keeps the existing checks on preferences and the started activity.